The spouse out-of-canton property page still binds the spouse name through the old accessor name on the spouse person record. Other pages now use clearer accessor names for person and reference data. This page should follow the same naming so it keeps compiling and showing the spouse's full name.

Right now this page binds SpousePropertyFields.spouseName to taxreferenceform.getPersonEG().getNameField(). The accessors on the person, reference and address types are being moved from vague names to descriptive ones. In other pages getNameField and getGroupField become getFullName, getKeyField becomes getNewAhvNr, and getAddressMap becomes getLayout. With those renames in place, getNameField either no longer exists or no longer says what it returns, so this call has to point at getFullName. The reference number bindings and the "Immeuble hors canton" section title are left as they are.

I am keeping this to a rename and not changing which value fills spouseName. Binding a different field, such as a separate surname, would change what users see. It also would not match AbroadBuildingAnnexPage, which makes the same swap. I still need to check that getFullName returns the same field type that bind expects. A test should confirm that, after the data loads, spouseName shows the spouse's full name just as it did before.